The site dashboard has no idea whether the site it is showing is a broadcast site, where only owners and managers post. The feed tab needs that to limit posting, so the dashboard should record the broadcast status once the site's details load.

Today SiteDashboardBaseFragment keeps some per-site state on itself, such as siteName and questionAnswerEnabled. When the site detail header response comes back, the handler pulls out siteDetail and uses it to set up the tabs, including the landing-page check. Nothing reads or keeps a broadcast flag, and SiteDetail is gaining isBroadcast() from the "isBroadcast" field. My plan is a public isSiteBroadcast field on the fragment. It defaults to false and gets set from siteDetail.isBroadcast in that same handler, before the landing-page logic. The feed tab can then read it from its parent fragment. That is simpler than passing the flag through tab arguments, which are probably built before the response arrives.

The default matters. Until the details load, or if the server leaves out the field, the site counts as not broadcast and posting stays allowed. The feed tab code that reads the flag still needs writing and a check on when it reads it. A test should bind a response with isBroadcast true and confirm the fragment reports true. It should also confirm false when the field is missing.